The Preference type from the rx-preferences library is imported under short, meaningless aliases such as f, f_2 and MyIdPreference. These aliases vary from file to file and make injected fields hard to read and search for. Every file should use the plain Preference name.

In this view model the rx-preferences2 Preference is imported as f. The injected fields dailyTopicId, dailyTopicText and userAvatarUrl are declared as f<String>. Other files do the same with f_2 or MyIdPreference, and some import from preferences2 while others import from preferences3. A reader has to look back at the imports to learn what f means, and grepping for Preference misses these fields. Nothing here clashes with another Preference name, so an alias is not needed. I drop the alias and write the types as Preference<String>.

I keep each file on whichever package it already imports, preferences2 or preferences3. Moving between the two versions would change which Dagger bindings match, so that is a separate task. FeedRepo imports Preference twice, once plainly and once as MyIdPreference, so that second import goes. Since only names change, a successful compile with Dagger injection still resolving is the check that matters. I should grep for any leftover alias imports.